The remote sync code has fallen behind the classes it relies on. The backup manager, connection manager, sync progress, shelf exporter and export settings have all had members renamed or reshaped, so the sync class no longer builds. Sync must work again with no change in behaviour. Sending and receiving the preferences and database backups, restoring, filtering images by item, listing items and copying a shelf as an XML file should all behave as before. The "already transferred" notes should go to the connection log. Until this is fixed, device-to-device sync cannot ship.

RemoteSync is a static coordinator. It builds a BackupManager and hands it the message handler. It asks it to back up preferences and the database, then sends or fetches remotebackup_preferences.xml and remotebackup_main.db through ConnectManager. It skips a transfer when size and modification time already match, and restores from a copied remoterestore_main.db. For shelves, it gathers a shelf's item ids and exports them as remotebackup_shelf.xml into the connection's sub folder. Most of these calls now point at a name its target class no longer offers.

The surrounding classes now expose different names, and I map each call across. On BackupManager, the handler field is progressHandler. prepareBackup becomes backupPreferences and runBackup becomes backupDatabase, with the same 10239 code and index 0. getPreferencesPath becomes getPrefsPath, and restoreFrom becomes restoreFromFolder with the same arguments. On the progress object, listLocalItems becomes readItems and listItemIds becomes getPendingIds. On ConnectManager, receiveFile becomes sendCommand, with the same file name and false flag, and the skip notices go through appendLog instead of showStatus. On ShelfExporter, the id gathering is addValueIds. I keep each call's arguments and its surrounding checks exactly as they are. That includes the stopped checks that turn into "Action Stopped" and the "Cannot copy file" and "backup error" exceptions. The aim is a pure realignment, so I am not tempted to restructure the flow while I am in here.

The export settings need more thought than the renames. The old options object had exportType 3, fieldSet 3 and imageMode 0. The request type ShelfExporter now takes has format (3 is XML), exportType (3 is all columns) and target (0 is file). The output file ends in .xml and the other side has to read everything back, so I set format 3, exportType 3 and target 0, and keep fileName set to the export path. The old imageMode probably has no equivalent here, and I drop it rather than invent one. I call ShelfExporter.exportShelf, which runs writeExportFile on the calling thread after bumping the request id. That suits this sync loop, which already runs off the UI thread and needs the boolean result right away. The threaded export path that ShelfExporter also has would return before the file exists.

There is one subtle compile problem in the anonymous Handler's handleMessage. An unqualified dispatchMessage call there is looked up by name in the innermost class first. Handler has its own dispatchMessage(Message), so an ActionRequest argument no longer resolves to the static RemoteSync method. I qualify the call as RemoteSync.dispatchMessage so it cannot be captured by the inherited method.

I still need to check the behaviour of the renamed members, not only their names. I need to confirm that sendCommand really performs the fetch-and-wait the old receiveFile did and returns false on failure or stop. I also need to confirm that getPendingIds(false) returns the same set of known item ids that the image filter expects, and that readItems still yields ItemReference entries. If any of these differs in meaning, the fix belongs in the sync logic and not in a blind rename.

For tests, a build is the first bar. Beyond that, a sync round trip should send both backups, and a second run with unchanged files should log "Preferences already transferred" and "Database already transferred" instead of resending. A restore should still go through remoterestore_main.db. Numbered images for unknown items should still be dropped. A shelf copy should produce an XML file with all columns at the sub folder path, and a stop request mid-transfer should still surface as "Action Stopped".